The public view fields on `DialogCommonSelectBinding` are named `recyclerBase` and `textSelected`, which callers do not expect. Rename them so callers reach the list and the selected-text view as `rvBase` and `rvSelected`, keeping the same types and behaviour.

The abstract binding holds three public final views: `layoutEmpty`, a `RecyclerView` called `recyclerBase`, and an `AppCompatTextView` called `textSelected`. The constructor gets all three already resolved and assigns them directly. Code that uses the dialog expects `rvBase` and `rvSelected` instead, so I'll rename the two fields. I'll keep the constructor parameter names `recyclerBase` and `textSelected` as they are and only change the assignments. The parameter order, the types and `layoutEmpty` stay the same, so the subclass that calls this constructor compiles without edits.

Naming a text view `rvSelected` is odd, but that is the name callers ask for. Other code files are not being touched, so I still need to check for any place that reads `recyclerBase` or `textSelected` from this binding, including the generated subclass and any layout expressions. A test or build should confirm that the views are reachable under the new names and point to the same instances that were passed to the constructor.